Debug logs sent when associating a Google, Facebook or Apple sign-in fail carry no stack trace. The place meant for the trace shows "kotlin.Unit" followed by a stray brace. The logs should include the real stack trace so failures can be diagnosed.

In SignInActivity, each associate error handler builds errorDetails with a string template and sends it through analytics.sendDebugLog under "G_Sign_associate_error", "FB_Sign_associate_error" and "AP_Sign_associate_error". The template interpolates e.printStackTrace(). That call writes to stderr and returns Unit, so the log text gets "kotlin.Unit" instead of the trace. An extra closing brace after the interpolation also ends up as a literal "}" in the message. The exception class and message lines already work. Only the trace is missing.

The fix is to interpolate e.stackTraceToString(), which returns the full trace as a string, and to drop the stray brace, in all three handlers. I could capture the trace with a StringWriter and PrintWriter, but the standard library call does the same thing more simply. The trace is multi-line and gets inserted before trimIndent measures the template, so its own lines are measured along with the rest of the text. A test should check that errorDetails contains the exception's trace and does not contain "kotlin.Unit" or a trailing brace.